In manual mode, show entries only work if they are typed in exactly one way. "Dark, 1, 3", with spaces after the commas, does not start episode 3, and neither does a capitalised name when stepping to the next episode. A non-numeric episode such as "dark,1,x" is not rejected cleanly. Stepping past the last episode starts a player with the literal text "Error" as its address instead of saying so. Switching the shows/movies toggle also throws away whatever show entry I had typed. Entries should be forgiving, failures should show "Error" in the field, and the toggle should keep my typing.

Right now scrapeAndPlay turns the whole field into a slug before splitting it. It trims, turns spaces into hyphens, drops colons and dots, lowercases, and replaces ö and ä. Only after that does it split on commas. With "Dark, 1, 3" the spaces after the commas become hyphens, so the season and episode come out as "-1" and "-3". The only check is that there are at least three parts, so a non-numeric episode passes straight into the URL. The next-episode path builds its URL from showName exactly as written, with no normalising at all.

I want to split the raw text on commas first and then normalise each part. That way spaces inside the title still become hyphens, but spaces around the commas are trimmed away. I'll also reject the entry when the last part doesn't parse as an integer. The slug rules now exist twice: here, and in another activity's resume code that has its own copy. I'll pull them into one top-level function, slugOf, and use it in both places and in the next-episode URL. Normalising per part, rather than tweaking the whole-string replace chain, is what keeps the commas meaningful. In the next-episode path I'll normalise only inside the URL and still write the readable showName back into the field.

Inside the scope.launch block, the current code hands whatever scrapeWeb returns straight to Uri.parse and starts an ACTION_VIEW intent. Tests expect the field to show "Error" after stepping past the last episode, so scrapeWeb probably returns "Error" when there is no stream. I'll check for that value, put it in the field and return early. I'll also wrap the scrape and startActivity in a try/catch, so a failure sets "Error" and is logged instead of crashing the coroutine.

For the toggle, the listener always restores savedText, so anything typed in shows mode is lost after a round trip. I'll keep a local showsText that starts from savedText. When the toggle goes off, I capture the field's current text into it, and I pass it to updateEditTextBasedOnMode. Tests should pin down several cases. "Dark, 1, 3" should resolve to the same redirect as the compact form, and the next button should then advance to episode 4. "dark,1,x" should give "Error". Stepping past a final episode should eventually leave "Error" in the field rather than launching anything.